VictimOverlayView exposes its finish callback (doOnFinish, with its getter and setter) as a project-local Supplier<Unit>. The callback and lambda classes elsewhere in the codebase are moving to Kotlin's standard zero-argument function type. The overlay's callback should take and return that standard type too. Otherwise Kotlin callers and the new lambda classes cannot be passed in directly, and the local interface stays in use.

Today the overlay keeps a public doOnFinish field typed Supplier<Unit>. When it finishes, it clears the handler's callbacks, sets isShowing to false, hides itself, and calls doOnFinish.invoke() if the field is set. getDoOnFinish and setDoOnFinish use the same type. Across the project, the lambda classes are switching from Supplier to kotlin.jvm.functions.Function0, most of them also from LambdaBase to kotlin.jvm.internal.Lambda, and LiveDataScope's onDone is also becoming Function0<Unit>. Leaving this view on Supplier would mean an adapter at every call site, or keeping the old interface alive just for it. So I'm changing the field, the local variable in the finish path, the getter and the setter to Function0<Unit>, and importing Function0. Function0 already declares invoke(), so the call in the finish path stays as it is and nothing changes at runtime.

Anything that assigns doOnFinish or calls setDoOnFinish with a Supplier will stop compiling, so I still need to find those callers and update them. The null check before invoke stays. A test should confirm that a Function0 set through setDoOnFinish runs exactly once when the overlay finishes, and that finishing with no callback set does not throw.